The CMP enrolment tests only cover the successful first enrolment. Three other paths have no tests: the CA refusing a wrong authorization code, recovering a user whose decryption key was backed up, and updating the signing and encryption keys of a user who is already logged in. Key update also breaks when the user's profile writer has already written once and cannot write again. It should leave that writer alone and not fail. I want these paths tested against a real CMP exchange so that regressions in refusal reporting, recovery and key rollover get caught.

In the key-update path of `CmpTransactionEngine`, once the new key pair is certified and `addKeyEntries` has stored the new entries, the engine looks at the credential writer. If there is one, it takes its `ProfileWriter`, sets the credential and writes the signing entry. The only check is that the writer is non-null. A user who enrolled through a `FilenameProfileWriter` still holds that writer afterwards. Some writers only write once, so a later key update would try to write again through a writer that has already used its one write. I will add `writer.getWriter().canWrite()` to the condition and leave a short comment explaining why. That way an exhausted writer is skipped rather than driven into an error.

I considered resetting or recreating the writer inside the engine. But the engine does not know where a given writer sends its output. It is cleaner to let the caller decide where the updated profile goes, by setting a fresh writer on the user afterwards. The `canWrite` test keeps the existing behaviour for writers that can still write. It only changes behaviour for ones that report they cannot.

For the refusal test, I enrol with reference number "30572" and an authorization code that is not the one the CA holds. The outcome the user sees should be a `UserFatalException` whose cause is an `EntrustPKIXCMPException`. `causedBySecurityManagerError()` should be true, and the error message should contain "authorization code is not valid". The user must not end up logged in, and no profile file may be left on disk. Those last two points pin down that a refused enrolment leaves nothing half-written.

The recovery test turns on key backup with `setKeyBackup(true)`, enrols once, and keeps the encryption certificate. It then calls `recoverUser` with a new reference number and code and logs in through `CredentialRecoverer` with a different password. The recovered user must have the same encryption certificate and the same decryption key bytes. The verification certificate must be new, since signing keys are never backed up. Reopening the recovered profile with the new password must give back the same encryption certificate, which shows the recovered state was actually written.

The key-update test enrols a user and checks that `signingKeyUpdateRequired()` is false for a fresh certificate. It then expects `updateSigningKeys()` and `updateEncryptionKeys()` both to return true. Both certificates must change, and the subject DN must remain `DN`. The old decryption key must still be reachable through `getDecryptionKey` by the old certificate's issuer and serial number, because data encrypted for it still has to be readable. After that the test sets a new `FilenameProfileWriter` and logs in from that file with the original password. The new verification certificate must come back. Since the user's enrolment writer already wrote "before.epf", this run goes through exactly the `canWrite` branch I am changing.

Each test now constructs its CA with a different name, "Example CA 1" through "Example CA 4". Certificates are looked up by issuer and serial, and each CA probably starts its serial numbers the same way. Distinct issuer names should stop credentials from one test being confused with another's. The test file also needs imports for `assertFalse`, `assertNotEquals`, `assertThrows` and the two exception types. Whether `CmpAuthority` already offers `setKeyBackup`, `recoverUser` and the `Account` return from `addUser` still needs a look, and they may have to be added alongside.